The file-opening handler still builds its viewer details from the old route type in the top-level `fileviewer` package. That type now lives elsewhere in the app's file viewer code. Opening a file must still take the user to the unified file viewer with the file's url and name, and nothing else about it should change.

Today `FileOpenHandler` checks the file's url and then its `fileName`. Only when both are non-null does it build a `FileViewerRoute.FileDetails`. It wraps that in a `BaseFragmentEntry` for `Screen.UNIFIED_FILE_VIEWER` with a `FileDetailsFactory` and pushes it on `viewModel.router`. If either value is null, nothing is pushed, but the file is still returned. The details type is now nested under `WritePermissionsViewModel` in `app.fileviewer`, so the old `fileviewer.FileViewerRoute` import probably no longer resolves. I'll point the import and the constructor call at `WritePermissionsViewModel.FileDetails` and leave the null-guarding and routing alone.

I could keep an alias in the old package instead, but that would leave two names for one type. A direct reference is clearer. I still need to confirm that `FileDetailsFactory` and any other code building or reading these details now expects the relocated type. A test should check three cases. With both url and name set, the router gets one entry for `UNIFIED_FILE_VIEWER` whose details carry that url and name. With either value null, nothing is pushed, and the file is still returned.